The App singleton is exposed twice: a public mutable `instance` field and a `getInstance()` method that returns the same value, with a private setter beside them. Any code can reassign it. I want one idiomatic Kotlin property that callers read and only App can write.

Today the App companion holds a @JvmField `instance` that is public and writable. It also has a private `setInstance` and a `getInstance()` that only returns the field. onCreate calls `setInstance(this)` before it creates `storageCommon` and `admod`, so early readers can see null members. Kotlin callers mix the two access paths; TextToSpeechTask and MediaPlayerTask use `App.getInstance()`. I am replacing all of this with a plain `var instance: App?` that has a `private set`. Callers then read `App.instance`, and only onCreate assigns it. Keeping @JvmField is not possible here, because @JvmField cannot be combined with a private setter.

The same cleanup runs through the rest of the project. CommonUtils loses its `getInstance()`, and BasePresenter's getter methods become properties. Every `getInstance()` call site has to move to `instance`, and any Java callers still need a check. The ordering in onCreate stays as it is, and so does the comment warning about null members. A test should confirm that `App.instance` is null before onCreate and is the application after it.